Some local variables in the home discovery fragment have meaningless names. One is `ad1`, the placeholder banner item used when no ads come back. Another is `xx`, the layout params for the theme grid's content layout. Readers have to trace the code to learn what each one holds. Rename them to describe their role, as is being done in other screens, and leave behavior exactly as it is.

When the ad list is null or empty, the banner setup builds a fallback `AdEntity.AdItem` and gives it `R.drawable.default_city_banner`. That local is called `ad1`, which sits right next to `ad` and suggests a numbered series that doesn't exist. I'll call it `defaultItem`. In the theme grid binding, when `bannerHeight > 0`, the code casts `layoutContent.getLayoutParams()` to `RelativeLayout.LayoutParams`. It stores the result in `xx`, sets the top margin to `bannerHeight` for the first line and 0 otherwise, and reassigns the params. `contentParams` says what it is.

This is a pure rename. I'm not restructuring anything, such as pulling the margin logic into a helper, because the existing comment about recycled holders needing an explicit reset to 0 already explains the intent. A bigger change would only add risk. The only thing to check is that neither new name shadows a field or another local in those scopes. The same kind of cleanup runs in parallel in `HolidayPartnersActivity`. No new test is needed. The existing behavior to keep is the default banner showing when there are no ads, and only the first grid row being offset by the banner height.